In the archive list activity, several local variables have names that do not match what they hold, and this makes the code misleading to read and maintain. The expandable header and group are named after dates, though each group is built from a Pdf title. The divider decoration has an unclear name. The grouping key is called "year", though it holds the officina value returned by getOfficina(). The names should say what each variable holds. Behaviour must stay exactly the same. Similar misleading local names in a few other activities should be tidied in the same pass.

In ListaArchivioActivity2, the loop over pdfs creates an ExpandableHeaderItem from pdf.getTitle() and wraps it in an ExpandableGroup, but the variables are called dateHeader and dateSection. Nothing in that code deals with dates, so a reader would expect a date-based grouping that isn't there. Further down, the DividerItemDecoration is held in a variable whose name is unclear and says nothing about its role. In the document-loading code, the value from getOfficina() is stored in a variable called year, then used as the key in categories and passed into the PdfItem constructor. The comment right above already says the officina value is the grouping key, so the name contradicts its own comment.

I'll rename these to groupHeader and group, itemDecoration, and officina. I don't want to restructure the loops or pull out helpers. This is a readability pass, and keeping it purely to renames means behaviour cannot shift. The contains-then-add check that keeps categories in first-seen order without duplicates stays as it is. So does the null check on the divider drawable, which means the decoration is added only when the drawable resolves. The year name might tempt someone to also rename a parameter in PdfItem, but that constructor's own naming belongs to another file and probably needs a separate look.

The renames are all local to their methods, and each variable must be replaced at every use. That covers group.add, adapter.add, setDrawable, addItemDecoration, categories, and the PdfItem call. The same kind of cleanup applies to ComuniActivity, AziendaDetailActivity, CodeScannerActivityWithFlash and InstalledAppInfoActivity. A compile plus the existing behaviour is what pins this down. A quick check should confirm the archive list still groups items under each pdf title and still shows the gray divider.